The prayer counter keeps its proximity sensor listener after the counting screen is closed, so the sensor stays active and keeps feeding a dead activity. It should go on counting while the screen is off but release the sensor once the screen is destroyed.

PrayerCount registers proximitySensorEventListener so that sajdas are counted from near/far pairs. Counting has to keep working when the phone is face down and the screen goes off, so releasing the sensor in onPause would break the feature. As far as I can tell, nothing unregisters the listener later either. The sensor then stays on after the user leaves, which drains the battery and keeps a reference to the finished activity. The right place to release it is onDestroy, which calls sensorManager.unregisterListener with the same listener before super.onDestroy. onStop would be too early, because that also fires when the screen turns off.

The existing test in CountersCompassTest builds the activity in a single chained call, so I'll keep its ActivityController instead. After the counting events it should pause and assert that the sensor manager still holds the listener, then stop and destroy and assert that the listener is gone. That pins down both halves of the behaviour.